The activity detail screen still reads the signed-in account and the admin check through the older account manager, and loads its cover image through the old image-loader call. The other detail and publish screens are moving to the shared account cache and the renamed loader call. This screen should do the same, so it keeps compiling and decides who sees the delete button from the same account source.

Today the screen's presenter setup is mixed. The school code and user id come from AccountCache, but the region code, the userType value and the admin check still go through AccountManager (getRegionCode, getUserAccount, isAdmin). The cover image is loaded with ImageLoader.display, both for a local path prefixed with "file://" and for an http URL. The sibling notice and news screens are switching account lookups to AccountCache.loadAccount and admin checks to AccountCache.isIdentityOne, and every image call to ImageLoader.displayImage. Leaving this screen on the old entry points splits where account state comes from, and once the old names are retired it will probably stop building. So I change userType to come from AccountCache.loadAccount, base the delete-button check on AccountCache.isIdentityOne, and rename both cover-image calls. I keep getRegionCode on AccountManager for now, so that import stays.

One thing to check is that the value loadAccount returns still matches what ActivitiesDetailPresenter expects for userType. The same value is compared to activity.getUsername() in the poster check. The delete-button rule itself stays the same: admin, or same school and same poster. A test should cover three cases: an admin sees delete, the same-school poster sees it, and another user does not. It should also confirm the cover loads for both a local path and an http URL.